On the traffic screen, part of the content ends up hidden when the bottom sheet is open and stands taller than the player and tab bar. The content only leaves room for the menu bar. It should always stay clear of whichever of the two is higher, so nothing is covered.

Today TrafficScreenWithState hands menuBarHeight to trafficScreenWithState as the first argument, which is the space the content leaves free at the bottom. That covers the player and tab bar. But when the open sheet, which statusBarHeight probably stands for here (the name is unclear), is taller, the lower part of the traffic content sits behind it. Passing statusBarHeight alone would fail in the other direction, whenever it is smaller than the menu bar. Adding the two would over-pad, since the sheet probably overlays the bar and does not stack on it. So I take the larger of the two Dp values with Compose's max, which needs the androidx.compose.ui.unit.max import. A short comment will explain the intent.

If the two values are equal, or one is zero, max still gives a sensible result. The activity-level bottomPadding, which depends on bottomSheetState, is changing together with this. I still need to check that the two insets don't add up and double the spacing. A test should set each height larger than the other in turn and check that the padding handed to trafficScreenWithState equals the larger one.